The ViewPager2 line indicator reads its track and progress colours from the LineIndicatorView styleable by raw positions 0 and 1. It only works while the attributes stay in that order. Reordering or adding attributes would silently pick up the wrong value. Colour lookup should keep working whatever the declaration order.

LineIndicatorView4ViewPager2 starts with colour resources as defaults. It then calls obtainStyledAttributes with R.styleable.LineIndicatorView and pulls backgroundColor from index 0 and progressColor from index 1. The comment above them admits the assumption: "the first two LineIndicatorView attributes". The styleable is shared with LineIndicatorView, and the build assigns indices from the attribute declaration. If an attribute is inserted or the list is reordered, these calls quietly read something else, or fall back to the default.

I'm switching to the generated index constants R.styleable.LineIndicatorView_liv_track_color and LineIndicatorView_liv_progress_color. These are exactly what the styleable exposes, so the lookup follows the name and not the position. I'll keep the resource fallbacks and the recycle, and trim the comment so it no longer promises a position. The same fix applies to LineIndicatorView, MediumBoldTextView, LiveDragView, CircleTextView and CustomItemView, which all read by position. A test should inflate the view with both colour attributes set and check that each paint gets its own colour.